Printing the flag list a second time in the same activation does not work: the printer file is closed after the first print but is not opened again afterwards. Separately, building the command text can fail when a flag has no first value row. Both should work reliably.

At the end of the flag-list routine, qsysprt is closed and control goes to the G9SSTA label. The opnfil indicator, which probably controls whether the routine opens the printer file, keeps its set value after the close. A later call therefore probably skips the open and writes to a closed file. I want to blank opnfil right after qsysprt.close(), so that its state matches the file. I prefer this to dropping the open-once logic, because that logic still guards against a double open within one run. I still need to check where opnfil is set and tested, to confirm that blank means "not open" there. The counterpart class gets the same reset, and its doc comment should now say "opened when it is not open".

In the command-building code, f is the flag's first value row and indexes tip and par. When f is zero, that is probably out of bounds for these arrays. I'll test f.ne(0) before the "V2" comparison, so £g08am is left cleared in that case. Tests should cover two prints in one activation, and a flag with f equal to zero.